The activity test for the Unity player currently spells out every field of the HDCCenter quitGame message, down to gameServerId=0 and the null user ids. The connector's own fields are now checked by a dedicated connector-events test, so this test should stop pinning them. It should only check which calls reach the connectors and the player, and in what order. The lifecycle walk should also drop a repeated resume/pause round that adds nothing. The immersive-bars expectation should stay at the same value while no longer naming the View system-UI flag constants one by one.

Right now handedOn() gathers log lines from SDKConnector, Unity, CallbackManager and HDCCenter and cuts each message at its first " {". The quitGame line has no brace, so it arrives whole, with gameServerId=0 thirdUserId=null gameUserId=null. This test therefore depends on whatever default values the connector holds when the activity is destroyed. Those fields belong to the new connector-events test, which sets the server id and user ids and checks the full lines. Keeping them here as well means one change to the connector breaks two tests, and only one of them is about the connector.

I want to extend the cut pattern so it also stops at " gameServerId". The expectation can then be just "HDCCenter/quitGame", followed by "Unity/quit". I prefer this to switching HDCCenter to a prefix match. The events stay plain strings, and the single regex remains the one place where this test decides how much of a message it cares about. The doc comment now says messages are cut before their values, not before a brace. I need to check that no other HDCCenter or SDKConnector message that this test expects in full contains " gameServerId". Probably none does.

The lifecycle walk currently goes pause, stop, restart, resume, pause, stop, destroy. The second resume and pause only repeat the onResume/onPause and Unity resume/pause pair that appears earlier in the same list. I'll go straight from restart to stop and destroy instead. That still covers onRestart and onStart, and it tests a stop that comes after a restart without a resume in between. The expected list shrinks to match: onRestart, onStart, onStop, onDestroy, quitGame, quit.

For BARS, the six flags are immersive sticky, fullscreen, hide navigation and the three LAYOUT flags. OR'd together they make 0x1706, and I'll write that literal with a comment naming the six flags. The value the test asserts does not change. The test simply stops referring to those View constants, which are probably marked deprecated on newer API levels. The tests that use BARS should keep passing as long as the activity still sets exactly these bits.